The group editing dialog opened from the administrator's user and project manager fills its list of candidate users and looks up each member's details through a separate server client. It should use the administrator's own project service session for both, so that editing a group's members works against the server the administrator is logged in to.

Today GroupEditDialog builds its list of all user ids from LockManager.serverClient.getUserNames() and resolves each id to a Member with LockManager.serverClient.getUser(id). The dialog is opened from UserProjectManagerDialog, so the session that is actually live is the administrator's LockManager.projectService. I switch both lookups to that session. projectService.getConnectedUsers() returns User objects, so I need the User import and a loop that copies each user's getName2() into allIds as the login id. getName2 is an unclear name, so I should check that it really holds the login id before relying on it. The per-id lookup becomes projectService.getProjectInfo(id), which returns a Member.

The existing try/catch still logs a failure and leaves allIds empty, and a null Member is still skipped. I should check whether getConnectedUsers covers every user on the server or only those connected, and whether it can return null, since the copy loop would then fail and fall into the catch. A test should have the administrator log in, open the dialog and confirm that the server's users appear and that each member id resolves to its Member.